At app start, the init use case built by the app component should fetch the remote config and then load the paywalls. Today the component hands it an object typed as a media-folders use case from the messenger package, even though that object is built from the remote config and paywall repositories. The wiring and its doc comment describe the wrong thing, and the init use case now expects a paywall loader. The component should supply a real paywall loader built from the same memoized repositories, so paywalls are ready early in every session.

Right now `createInitUseCase()` builds a fresh `ProfileSyncer`, an `AccountUpdater` given 4, the memoized `RemoteConfigRepository`, and a `GetMediaFoldersUseCase` built from that same remote config repository and the memoized `PaywallRepository`. The init use case takes a fourth collaborator named `loadPaywalls`, typed as `LoadPaywallsUseCase`. It awaits `fetchAndActivate()` and then launches that loader alongside account sync and profile refresh. The media-folders type no longer matches that parameter, and its name never described what these two repositories are for.

The smallest fix is to build the paywall loader from the `app.paywall3` package with the same two arguments, and to swap the import. The repository providers stay as they are, so the memoization still holds: the one `RemoteConfigRepository` passed to `InitUseCase` is the same one the loader reads. That matters because the loader runs only after `fetchAndActivate()` on that instance. I could instead adapt the init use case to keep the old type, but that keeps a misleading name on the paywall path. I also update the KDoc so it names the right class and keeps the note about `AccountUpdater` getting 4 rather than the 2 used by `accountUpdater()`.

Elsewhere, the application class now injects `InitUseCase` directly, and I still need to check that its binding agrees with this factory. A test should pin two things. First, the loader and `InitUseCase` get the same remote config repository instance. Second, invoking the use case finishes `fetchAndActivate()` before the paywall load starts.